Several network and file helpers leave streams and connections open. The build check and the KML export drop their reader or writer without closing it when something goes wrong. The cell-ID lookup returns early for system 0 results before its input stream is closed and its HTTP connection is disconnected. On a phone these leaks pile up over repeated lookups and failed exports. I want every one of these paths to release what it opened. A system 0 lookup should also behave the same whether or not it finds a point: it goes to the network every time and is never cached.

Right now `checkLatestBuild` declares its `BufferedReader` inside the try block. Its catch is empty and returns 0, so when reading fails or the body is not a number, nothing closes the reader. `writeKml` has the same shape: the `DataOutputStream` exists only inside the try, and the catch just sets `filename` to "X". The cell-ID lookup reads the code, lat, lon and some trailing fields from `dataInputStream`. For `system == 0` it returns a new `GeoPoint` straight away, so a successful system 0 result never reaches any cleanup of that stream or of `httpConn`.

For the two try/catch helpers, I'll move the declaration above the try and initialise it to null. That lets the catch close it when it was opened, with the `IOException` from `close()` ignored, since the method has already decided to return 0 or "X". I'm keeping this close in the catch rather than a finally block, because the normal path probably already closes its stream. I still need to check the lines between the loop and the return in `checkLatestBuild`, and the end of the KML body, to be sure I'm not leaving the success path unclosed or closing twice.

For the lookup, the early return becomes an assignment to `r`. After the read block I close `dataInputStream`, disconnect `httpConn`, and only then return `r` for system 0. One consequence needs care. Until now, a system 0 response with a non-zero code fell through to the caching code and was stored as null, so that ID was never retried. With the system 0 return placed after the block, a system 0 lookup that finds nothing also returns uncached. That matches the rule I want: system 0 always goes to the network, found or not. So the comment by the caching code about non-zero codes being cached as null now covers only non-zero systems, and the comment at the return has to say "found or not".

A test should check three things. A system 0 lookup, hit or miss, closes the stream, disconnects, and is not cached, so two calls make two requests. A non-zero-system miss is still cached as null. When the build text is not a number or the KML write throws, the method returns 0 or "X" and the stream is closed. I still need to look at whether an exception in the middle of the lookup read can skip the new close and disconnect.